The admin GUI should let an admin pick another online player from a menu of heads to kick, ban, teleport to, op or deop them. Today these admin actions have no shared way to list the other online players in a menu. The admin doing the clicking should not show up in the list.

Right now the main plugin class only holds fixed Inventory fields such as health, health2 and weather, plus counters like foodLevel. Nothing builds a list of online players. Kick, Ban, Teleport, OP and DEOP all need the same screen: a chest filled with the heads of the other online players. Each one then tells its clicks apart by the menu title, the way Ban checks "§4§lPlayer to ban" and OP checks "§2§lPlayer to op". So I want one method on main that each listener calls through its plugin reference, not five copies of the same loop.

The method takes the viewer and a title. It creates a 45-slot inventory, loops over Bukkit.getOnlinePlayers(), and skips the viewer. For each other player it adds a SKULL_ITEM with data value 3, whose display name is "§c§l" plus the player's name.

The listeners depend on that name. They strip the color codes from the clicked item's display name to get the target player, so a test should check that stripping the name yields the exact player name. The test should also check that the viewer never appears in the list. With more than 46 players online, addItem quietly drops the extras, which is probably acceptable for now.